The generated Excel wrapper classes test for an empty OLE reply by comparing a Variant's type against the bare literal 0. This happens in IAutoCorrectImpl and in many similar implementation classes, including the shared factory's createFromVariant. A reader has to already know that 0 means VT_EMPTY, and a few places carry a comment to explain it. The check should instead name the empty-variant type directly, so its intent is obvious. Behaviour must stay exactly as it is: a null or empty reply still yields null, and any other reply is returned or wrapped as before.

In this class each accessor has the same shape. getApplication, getParent, getReplacementList and the indexed replacement-list getter call getProperty with a dispatch id. The two invoke-based methods use ids 1146 and 1147. Each one then returns the result, or the wrapped automation object, only when the reply is non-null and reply.getType() is not 0. Zero is the numeric value of VT_EMPTY, but nothing in this file says so. The factory's createFromVariant even carries a trailing "// VT_EMPTY" comment to make up for the missing name.

SWT already provides that name as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. I will import OLE and compare against OLE.VT_EMPTY, keeping every condition's sense as it is. Where a check is "!= 0" it becomes "!= OLE.VT_EMPTY", and where it is "== 0" it becomes "== OLE.VT_EMPTY". I considered a shared helper such as an isEmpty method on the base class. That would touch every call site's structure and add API for something the library already names. A plain constant substitution is mechanical, easy to review, and changes no behaviour. For the same reason I leave the odd casts and the comments in the other files as they are, apart from the constant.

The same literal appears across the wrapper classes, so the import and the substitution have to go into each of them. I can see UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, HeaderFooterImpl, ChartColorFormatImpl, ListDataFormatImpl, ISmartTagOptionsImpl, MultiThreadedCalculationImpl and STCAutomationObjectFactory. Probably more generated classes carry the same pattern, and I still need to search for any remaining getType() comparisons against 0. Edge cases are unchanged on purpose. Only VT_EMPTY is treated as absent, so VT_NULL and other non-dispatch types still pass through to getAutomation or are returned raw, as the factory's comment notes.

Since this is a pure refactor, a test should pin down the existing contract. A null reply and a VT_EMPTY reply should both produce null from these accessors. A non-empty Variant, for example one holding a string or a dispatch, should be returned or wrapped unchanged. A compile-level check that OLE.VT_EMPTY equals 0 would guard the assumption that the substitution is behaviour-preserving.